The charge API service still hands callers raw `Response<ResponseBody>` from `getById`, `getByIds` and `getMany`. Every caller then has to convert the body by hand, and the other services no longer work that way. Charge lookups should return typed results, wrapped the same way as the rest of the API layer, so callers get charges, maps of charges or lists of charges directly.

Right now `ChargeApiServiceImpl` overrides `getEndpointName()` as a function. Its three read methods return `Response<ResponseBody>` and simply delegate to `super`. The shared service contract has moved on. Other services, for example the curriculum and lesson intent ones, now declare `endpointName` as a property. They return `Response<QuavavexResponse<T>>`, `QuavavexResponse<Map<String, T>>` for batched ids, and `QuavavexResponse<List<T>>` for `getMany`, and `getMany` takes a nullable `ApiRequestData?`. The charge implementation no longer matches that contract, so its overrides have to follow. Otherwise it probably won't compile against the updated base interfaces.

I'm keeping the thin override-and-delegate shape and not dropping the overrides, because that keeps the class consistent with how it is written today. It also leaves the decoding to the default implementations, which already have `responseBodyConverter`. The `okhttp3.ResponseBody` import goes and the `QuavavexResponse` import comes in. Callers of `ChargeApiService` that parse `ResponseBody` themselves still need a look and will probably need to read the typed body instead. A test should pin down that `getById` yields a `Charge`, that `getByIds` keys charges by id, and that `getMany` with null data still issues a request and returns a list.